The update confirmation in TareaActualizarPgm passes a bare number as the dialog option type when asking whether to update the program. Readers cannot tell which buttons that number selects. The call should state the option type by its standard Swing name, with the dialog behaving exactly as it does today.

Today, when a newer program version is found, TareaActualizarPgm calls JeUtil.mostrarMensajeConf with the message msgConf_DeseaActulizarPgm and a literal 2 as the third argument. The result is then checked against JOptionPane.NO_OPTION, which deletes the downloaded file, and JOptionPane.YES_OPTION. The literal is a magic number. In Swing, 2 is the value of JOptionPane.OK_CANCEL_OPTION, so writing the constant changes nothing at runtime and only makes the intent readable. The class already uses JOptionPane for the result checks, so the change needs no new dependency. The same small cleanup pass also touches DatoHorario, but nothing there affects this call.

Because the value is identical, I am not changing the result handling. Still, I want to look at how mostrarMensajeConf uses its third argument. With an OK/Cancel dialog, Swing returns OK_OPTION, which equals YES_OPTION, or CANCEL_OPTION. It does not return NO_OPTION, so the delete branch probably depends on how the helper maps the answer. A test should pin down that both choices still lead to the same outcome as before.